The app's toast helper is called through unclear one-letter names (`A` and `x`). A reader cannot tell which one shows a short toast and which a long one. The protocol-signing dialog and other screens should use clearly named short and long toast calls, with no change in what users see.

In `ProtocolDialog`, both toasts go through `ToastUtils.A`. One is the "请尽快签署" prompt in `onCancelClick`, shown before `dismiss` and the home event post. The other shows the server's info text when signing succeeds, again before `dismiss` and `EventBusUtils.postEvent(R.id.fragment_home, null)`. Other screens also use `ToastUtils.x` for validation and server messages. I think `A` is probably the short-duration call and `x` the long one, and I want every call site to say that plainly. I am renaming rather than wrapping so callers don't keep two spellings for the same thing.

The mapping has to be exact so no message changes duration. Every `A` call becomes `showShort` and every `x` call becomes `showLong`. This applies across this dialog, `BindBankFragment`, `BindBankCarActivity`, `EBaoClassicSearchDetailActivity` and the other callers. The surrounding flow stays untouched: the order of dismiss and event post, and the dialog staying open on failure. I still need to check that the helper actually exposes those names with matching durations. A check should confirm that cancel and success still show the same text and then dismiss.